Several fragments and activities take their view ids from resource classes that belong to libraries instead of the app. Examples are com.google.android.material.R, com.google.firebase.icing.R, com.folioreader.R and butterknife.R. Other references in the same classes spell out the app's own fully qualified R. This works only when a library happens to declare a matching id. It breaks, or binds the wrong id, when a dependency changes or non-transitive R classes are turned on. Every view, layout and string reference should resolve through the app's own R.

In GoalMainStartFragment the import is com.google.android.material.R, so R.id.container resolves through the Material library's R class. The remaining bindings are written as com.valberen.dietplan.pro.wwpoints.R. These are layout_day_date_setup, text_year_date_setup, msg_content, img_date_setup, the goal_main_start layout and the layout_date_setup click target. That naming is probably a workaround for the wrong import. The container lookup works only because Material happens to define an id with the same name. If Material drops it, or R classes stop being merged, the binding stops compiling. It could also point at an id that does not match the one in goal_main_start.

I considered writing the app's fully qualified name on the one remaining library reference. That would leave a misleading import in place and keep the verbose style. The cleaner fix is to import com.valberen.dietplan.pro.wwpoints.R and shorten every reference to plain R. The generated GoalMainStartFragment_ViewBinding has the same problem: it also imports the Material R and mixes in fully qualified ids. It has to change the same way so that it looks up the same ids the annotations name.

The same pattern appears elsewhere. SocialProfileFragment imports the Firebase icing R, and SocialMainFragment imports the folioreader R. Other classes use butterknife.R.id.title or com.google.android.material.R.id.container inline, among them PointAllowanceFragment, CalorieCalendarFragment, WithingsActivity and the search activities. Those classes need the app R import in place if they don't already have it. I'll grep for any leftover library R references. The useful check is a build with non-transitive R classes enabled, plus a launch of each screen to confirm every required view binds without a missing-view exception.